The app's record files are tied to the fixed path "/storage/emulated/0/AT NFC/". On devices or test setups where external storage is mounted elsewhere, checking and saving records fails. Records should be read and written under the device's real external storage folder.

Today checkFormat builds its path from the literal "/storage/emulated/0/AT NFC/" plus the file name. saveRecord builds its File from "storage/emulated/0/AT NFC/", which has no leading slash. That makes it a relative path, so the save likely lands somewhere other than where checkFormat reads from. Both spots assume the primary user's emulated storage mount. That breaks on other users, on devices with a different mount point, and under Robolectric, which probably maps external storage to a temp directory.

I'll build both paths from Environment.getExternalStorageDirectory() plus "/AT NFC/". That keeps the folder name and fixes the missing slash too. I'm not switching to app-specific storage, because users browse this shared folder, and moving it would strand their existing files. Other code that lists or reads "AT NFC", such as whatever fills FileExplorer's FileList, still needs a look so it uses the same root. A test should save a record and then have checkFormat read it back under the Environment root.